The thread pool panel updates its table data straight from the pool's worker threads. Listener callbacks add, edit and remove rows in the parallel lists that the JTable's model reads. The table reads those lists on the Swing event thread, so painting can see the lists half-updated or out of step with each other. That can cause wrong rows, index errors or stale display. Row changes should reach the table in a way that respects Swing's threading rules. Each event must still land on the row for the worker that fired it, so the panel keeps showing the right task and start time per thread.

Right now `addCurrentThreadRow`, `removeCurrentRow`, `markStarted` and `markCompleted` run on whatever pool worker fires the listener event. They mutate `threadNames`, `taskNames` and `startTimes` and call `refreshTable` right there. The listener methods are `synchronized`, so workers don't collide with each other. But the table model reads the same lists on the event dispatch thread, and that lock does nothing to guard against those reads. The data is shared across threads with no common discipline, and the table can be fired or repainted in the middle of an edit.

The simplest fix is to make the event thread the only owner of those lists. Each mutation goes into a `SwingUtilities.invokeLater` runnable. I could take the listener's lock inside the table model's getters instead, or swap to synchronized lists. But three parallel lists have to stay consistent with each other, and `refreshTable` has to run on the EDT anyway. Confining everything to the EDT removes the question entirely. I choose `invokeLater` over `invokeAndWait` so a worker never blocks on the UI, and there is no risk of deadlock while it holds the listener's monitor.

The catch is the row key. `currentRowIndex` currently calls `Thread.currentThread().getName()`. Inside a runnable that would return the event thread's name and match nothing. So the name has to be captured on the worker before handing off, and `currentRowIndex` should take it as a parameter. The same goes for the start time in `markStarted`: I'll create the `Date` on the worker so it reflects when the task actually began, not when the EDT got around to it. `describeTask(task)` can run inside the runnable since `task` is captured as final. It probably only reads the task's reservee class, but that still needs a look. The Javadoc on the row keying and on the class should say that the name is taken on the worker. The `synchronized` comment on the listener should now describe what it protects: workers queueing their events, not editing the lists.

On ordering, `invokeLater` runs runnables in the order they were posted. Because the listener methods stay synchronized, posting order matches event order across workers, so a created event is queued before that worker's started, completed or removed events. The existing behaviour for duplicate or missing names stays the same. A duplicate name matches the first row, and a missing one gives -1, so set or remove throw. The difference is that the throw now happens on the EDT instead of the worker. Other listener methods further down the class may also touch the lists and should be checked.

A test should fire created, started, completed and removed from distinct worker threads. It should wait for the EDT with an empty `invokeAndWait`, then assert each row's thread name, task and start time. It should also assert that the table model is only ever read or changed on the EDT.